The singleton holders for composable lambdas build their shared instance through an unclear helper, parseMatchOrder, whose method names differ from class to class. Each holder should get its composable lambda instance from the standard Compose runtime entry point, keeping the same group key, tracking flag and body.

In this class, drawAction is a static Function2<Composer, Integer, Unit> built once from parseMatchOrder.create, using key -928647270, the flag false and a lambda that forwards to drawCircularProgress. The other holders call the same helper through create, write or createLambda. That spread makes the construction hard to read and ties these classes to a helper with an unclear contract. ComposableLambdaKt.composableLambdaInstance in the Compose runtime takes the same three arguments: group key, tracked flag and block. So I swap the call, add the import, and leave the key, flag and lambda unchanged. The cast to Function2 stays as it is.

I don't add a local wrapper, because that would only repeat the indirection. The same swap has to happen in every sibling holder. After that, I'll check whether parseMatchOrder still has any callers, and fix any comments that still name it. A test should confirm that the drawAction instance is created once and that composing it still calls drawCircularProgress.